The UI tests check a refused "Hyväksy" click with a hand-written try/catch. If the click goes through with no exception, that test still passes. The new request-page tests need the same check. I want one shared way to say "this click must be refused by validation" that fails when it isn't.

Today HenkilohallintaTest wraps click(button(dialog, "Hyväksy")) in a try/catch. Inside the catch it asserts that the RuntimeException's cause is an InvalidValueException. If click throws nothing, control never reaches the catch, so nothing is asserted. The later assertFalse(approved[0]) covers only part of that gap. The new AnomusTest also imports clickRefused and wants the same check, so copying the try/catch again would copy the hole too.

I will put clickRefused(Button) in UiTestSupport next to click. It returns quietly when the caught RuntimeException has an InvalidValueException as its cause. It rethrows any other RuntimeException unchanged, so unrelated failures still show. If nothing is thrown, it throws an AssertionError that names the button caption. The InvalidValueException import moves from HenkilohallintaTest into UiTestSupport. A test should pin down all three outcomes: a validation refusal passes, any other exception propagates, and an accepted click fails.